The radar navigation drawer fragment still declares its presenter class through the old MvpPresenter type. The rest of the MVP layer now types presenter classes against a shared base presenter, so this fragment should declare it the same way to stay consistent and compile cleanly.

NavigationDrawerRadarFragment overrides getPresenterClass() with a return type of Class<? extends MvpPresenter>, imported from ui.base.mvp.presenter.api, and returns RadarNavigationPresenter.class. The MVP base classes are moving to a common BasePresenter. MvpActivity's abstract getPresenterClass(), for example, becomes Class<? extends BasePresenter>. The override here probably has to match the signature declared by NavigationDrawerFragment or its base. If it keeps the old MvpPresenter bound, it either stops being a valid override or no longer lines up with what the base expects.

So the fix is to import BasePresenter from ui.base.mvp.core.fragment and change only the override's return type. The method body stays the same. I still need to check that RadarNavigationPresenter actually extends BasePresenter, and that NavigationDrawerFragment declares the same bound. Widening back to a raw Class would hide a mismatch, so I keep the bound.

A compile of the module is the main check. A small test can assert that getPresenterClass() returns RadarNavigationPresenter, and that the reflective creation gives a non-null presenter, since a failure there leaves the presenter null.